When two callers start a service under the same name at about the same time, both can get through and the later one silently replaces the earlier one in the map, so listeners hear about it twice. Exactly one should be registered, and the other caller should get the usual "already registered" error.

Today the name is checked before the factory runs. Once the service is built, the code takes the write lock and calls register.invoke() without checking again. The factory runs between that check and the lock. In that window a second caller can pass the same check and register the same name. Whichever put comes last wins, and ServiceStartedAction fires for both. I repeat the check inside the write lock, reusing ActionLambda3 with case 6 to fill alreadyStarted. I register and notify only when the name is still free. Otherwise control falls through to the existing error message, so callers see one failure path.

Holding the write lock across the factory would also close the window. But it blocks readers for as long as the factory runs, and probably deadlocks if a factory looks up other services. In the losing branch the freshly built service is simply not registered. Whether it needs cleanup still needs a look. A test should start the same name from two threads at once and check three things: one success, one started notification, and the already-registered message for the other caller.